When a server answers with no body (for example 204 or 304), the HTTP helper crashes reading the missing entity and reports failure. Every exception also wipes the status code already read. Bodiless success responses should read as empty successes, failures should keep their status, and connections should be released.

Right now, when the status is below 400, the helper calls objResponse.getEntity().getContent() with no null check. A 204 or 304 response carries no entity, so this throws. The throw lands in the generic Exception handler. Each catch block then replaces result with a fresh HttpResult, which drops the statusCode already read, so callers see a bare failure and cannot tell why. The client's connection manager is also never shut down.

I'll substitute an empty ByteArrayInputStream when the entity is null, so the reader loop ends at once and yields an empty body. In the catch blocks I'll set result.result = false on the existing object rather than rebuilding it, so the status code survives. A finally block will shut down objHttp's connection manager on every path. The sibling helpers in other files get the same empty-stream guard. Tests should check three things: a 204 gives result true with statusCode 204 and an empty body; an IOException raised after the status is read keeps that status with result false; and the connection manager is shut down after both success and failure.